On the expired-password change screen, entering the current password again is refused by the server, but the app does not handle that refusal properly. The server's message should be shown and the user should stay on the screen to choose a different password.

Today `submitNewPassword` in `CommunicationHelper` returns a `Response` carrying `Boolean.FALSE` plus the errors when the server turns the password down, and also when `user` was never initialized. The change-password screen probably decides success from whether the response has data, not from its value. If so, a refusal looks like a success and the error message never gets its turn. I could make every caller test `Boolean.TRUE.equals(...)` instead, but the cleaner fix is to have the method follow the usual "no data and the error" shape. I will return `null` data on both failure paths and update the javadoc to say so. Other callers of `submitNewPassword` still need a look for any reliance on `FALSE`.

The test in `SessionTest` should pin this down. It enters "Expired1!" in both fields and taps `mcmChangeButton`. It then waits for a dialog containing "other than the current password" and taps OK. Finally it asserts that no activity starts within 500 ms and that the change screen is not finishing. After that, the existing flow with "Better2!pass" checks that a valid password still goes through. The mock server probably needs to return that refusal message, which I still have to confirm.